Moving a directory tree deletes the source even when some files or subdirectories failed to copy, so data can be lost, and the method still reports success. A move should delete the source only when everything was copied, and should report failure otherwise. Separately, writing bytes to a file should always close the output stream, even if the write throws.

Right now the directory routine walks the source listing, calls copyFile for plain files and recurses with copyDir for subdirectories, but ignores both return values. Afterwards it unconditionally calls deleteDir on the source and sets result to true. So a single failed copy still ends with the source tree deleted and the caller told it worked. That is the real data-loss bug. I'll track a flag that starts true and drops to false whenever copyFile or the recursive copyDir returns false. I'll only call deleteDir when the flag stays true, and return the flag as the result. Because the recursion uses the same rule, a failing nested directory keeps its own source and also makes its parent keep the source. An empty source directory still leaves the flag true, so it gets deleted and reports success. The branch taken when the paths aren't both directories stays as it is.

In the write method, os.close() currently runs only inside the non-null branch. So a null pData leaks the stream, and so does an exception from write. I'll wrap the write in try/finally and close in the finally. Tests should check three things: a move with one unreadable file keeps the source and returns false, a clean move deletes the source and returns true, and a null pData no longer leaves the stream open.